The main screen's activity calls drawer, action bar, drawer-toggle and pager-adapter methods through short, unclear names such as `e`, `a`, `b`, `c` and `N2()`, and its tab adapter extends an unclear class. None of these match the public AndroidX API, so the class does not build or behave correctly against the standard libraries. Several other activities have the same problem. The activity should use the real AndroidX methods and base class so that it builds and works: back press closes an open drawer, the toolbar shows the menu icon, and the tabs load their fragments and titles.

The activity uses `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle` and a fragment pager adapter, but it calls them through names that do not exist on those classes. `onBackPressed` checks `drawer.e(Gravity.START)` and closes with `drawer.a(Gravity.START)`. `onCreate` configures the bar through `N2().c(...)` and `N2().d(false)`. The extra toggle is registered with `drawer.a(...)` and overrides `a(View)` and `b(View)`. `TabPagerAdapter` extends `androidx.fragment.app.l_2` and overrides `c(int)`, `a()` and `a(int)`. Because the `@Override` annotations point at methods that the real superclasses do not declare, compilation fails. Even without that, the callbacks would never be invoked.

The fix is to map each call to its real counterpart by reading what the surrounding code expects. The back-press check is an "is open" test followed by a close, so it becomes `isDrawerOpen` and `closeDrawer`. The navigation-item handler ends with the same close, so it gets `closeDrawer` too. The two action-bar calls take a drawable id and a boolean, which match `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, reached through `getSupportActionBar()`. The sibling activities make the same pairing, so I can be confident in it. The toggle overrides take a `View` and call super, which fits `onDrawerOpened` and `onDrawerClosed`. The registration call fits `addDrawerListener`. In the adapter, the method that takes a position and returns a `Fragment` is `getItem`, the no-argument int is `getCount`, and the position-to-`CharSequence` method is `getPageTitle`.

I am deliberately not restructuring anything. I could drop the duplicate toggle or replace the deprecated `setDrawerListener`, but that would change drawer behaviour in a build-fix change. The `setDisplayHomeAsUpEnabled(false)` value also stays as it is, even though the home activity uses `true`. For the adapter base class I am choosing `FragmentStatePagerAdapter`, while the home activity's adapter goes to `FragmentPagerAdapter`. The constructor and `addFragment` bodies stay the same either way. I still need to check that the constructor's super call matches the chosen class and that tabs keep their state on swipe.

For edge cases, `getItem` still indexes `fragmentList` directly, so an out-of-range position still throws. `getCount` and `getPageTitle` keep reading the two parallel lists, which stay equal in size because `addFragment` is their only writer. The second-press logic in `onBackPressed` is untouched, including the 2000 ms window and the `logoutStatus` handling described in its comment. The typeface still has to load before `setupTabs`.

The same renames are needed across the other activities: the home screen, account statement, day report, status-wise report and user profile. Those cover `setHomeButtonEnabled`, `setTitle` for both plain strings and spans, and `syncState` on the toggle. I also need to confirm that no other references to the old adapter class names remain. Tests should check four things. A back press with the drawer open closes it and leaves the activity running. Selecting a navigation item closes the drawer. The adapter's count equals the number of fragments added. Each page title matches the title added at the same index.